The daily sign-in screen has a seven-cell week strip, and after signing in the "+10" reward marker should appear under today's weekday. The strip should run Monday to Sunday, and today's cell is found by its day of the week. Right now the marker can end up in the wrong cell. Users should see today's reward under the correct day, and the sign-in test should check it.

The sign-in test currently clicks `sign_btn`, waits for the text "已签到", and checks that the masonry count is "105". Nothing checks what the week grid `sign_date` shows, so a wrong mapping from the current date to a grid cell goes unnoticed. The intended layout is seven cells with Monday first. That means today's cell index should be `LocalDate.now().getDayOfWeek().getValue() - 1`, where ISO Monday=1 maps to 0 and Sunday=7 maps to 6. The adapter code that fills the grid probably needs a look. It likely counts weeks from Sunday, or uses a `Calendar` DAY_OF_WEEK value without shifting it, and that would put the "+10" one cell off. I'll fix the adapter so each position matches the ISO weekday.

For the test, I'll get the `GridView`, ask its adapter for the view at today's index, and check that its `sign_cricle` TextView reads "+10". Calling `getView` directly avoids depending on Robolectric's layout pass. The test uses the real date, so on any given day it checks only one index. The Sunday boundary (index 6) is the edge case most at risk, and it is checked only when the test runs on a Sunday.